When the gig checklist looks up the demographic survey, the result never reaches the checklist screen. An empty result goes out as a generic reward state, and a found survey goes out as a navigation event wrapping the whole list. The checklist should open the first demographic survey in the personal-info screen, or show a notice when none is left. Failures should be logged as errors.

Today ChecklistLoadJob casts `gigRepository.source` to SurveyRepository and calls `getSurveys(1, "", "demographic")`. On Success with an empty list it posts `ApiResponse(Unit)` to `mutableRewardState`. Otherwise it posts the list, passed through the unclear `ic.h.G`, to `mutableNavigationEvent`. Those are probably shared streams serving other flows, and GigChecklistFragment observes neither for this purpose, so the lookup's answer is lost. The job also logs failures with `Timber.c`, which is not the error level.

I'll give the view model two dedicated LiveData fields: one holding an `ApiResponse<Gig?>` with the first survey, and one holding `ApiResponse<Unit>` for "none left". The fragment will observe both through ChecklistObserver. Reusing the shared streams would tangle this result with other consumers. I'll reach the SurveyRepository through `gigRepository.repository`, which probably is the accessor that exposes it, though that needs a check. I'll take the first survey with `firstOrNull()`. The list is non-empty in that branch, so the value won't be null in practice. The error path stays as it is: a MobileMoneyOperatorException is checked after the when, logged, and sent to `handleError`, and a thrown exception still skips `stopLoading`. Tests should cover an empty list, which should post only the notice field. They should also cover a non-empty list, which should post exactly its first element, and an error result, which should call `handleError` while loading still stops.